Across the app and its Robolectric tests, view lookups are still wrapped in explicit casts such as (RecyclerView), (Spinner), (EditText) or (LinearLayout), even though the view lookup now infers the result type from where it is used. The casts add noise, get flagged as redundant, and keep imports like android.widget.Spinner alive only to satisfy them. I want these redundant casts gone throughout the study-plan and study screens and their tests, with the now-unused imports dropped. Behaviour must not change, and the existing tests should keep passing exactly as they do today.

In this test class, almost every lookup passes straight into a helper: texts takes a RecyclerView and an id, rows takes a RecyclerView, and select takes a Spinner and a position. Each call site casts the result of findViewById first, for example (RecyclerView) plans.get().findViewById(R.id.studyPlanRecycleView) or (Spinner) row.findViewById(R.id.startSpinner). The only reason android.widget.Spinner is imported here is those two casts in the test that fills in an "Algebra" row.

The casts are redundant because findViewById on an Activity or View is declared generically, returning a T that extends View, and Java infers T from the target type. When the result is an argument to a method whose parameter is declared as RecyclerView or Spinner, the invocation context supplies that type, so the cast adds nothing. The same is true in the app classes, where fields such as topicET, startSpinner or the LinearLayout fields are assigned directly: assignment context fixes T from the field's declared type. One line here already works this way, RecyclerView list = maker.findViewById(R.id.makeStudyPlanRecycle), which tells me the compile SDK supports the generic signature.

I remove the casts only where a target type exists. A cast still matters when the lookup result is the receiver of a method call, as in ((EditText) row.findViewById(R.id.topicET)).setText(topic) or the getError() check; a receiver has no target type, so T would fall back to View and setText or getError would not resolve. Those casts stay. I would rather make the one-to-one edit than introduce local variables or change the helpers to take View and cast inside, which would spread the type check into shared code and weaken what the helpers promise.

The main risk is overload resolution. If rows, texts or select have overloads, for example one taking a RecyclerView and another taking a plain View, dropping the cast could make a call ambiguous or pick a different overload. The helpers live outside this class, so I still need to check their signatures before relying on inference; as long as each name has a single typed parameter at that position, inference is unambiguous. The nested case in the study tests, rows(chapter.findViewById(R.id.questionView)) inside a for-each over rows(...), is the same pattern. I also need to make sure nothing else in this file still uses Spinner by name, so that removing the import leaves it compiling; RecyclerView, EditText, View and TextView remain in use.

The same cleanup applies elsewhere: EditStudyPlan's onCreate, the view holder in MakeStudyPlanAdapter, and the other test class that also imports Spinner only for casts. Those are straight assignments or helper arguments, so they follow the same rules, and any imports left unused there should go too. Other screens probably share the pattern and are worth sweeping in the same pass.

No new test is needed, since runtime behaviour is identical: the erased type is still checked with a cast that the compiler inserts at the call site, so a wrong id would fail just as before. What pins this down is the existing suite compiling and passing unchanged: the saved-plan flow, the "Write a topic" error on an empty row, the list and view-plan round trip, and the edit flow reached through the editButt click.